When MainActivity is started with extras, for example through `_restart({page: 'home'})`, it reads them once at startup and is supposed to drop them. They stay on its intent anyway. Anything that reads the intent later, such as a recreated activity, would see the same arguments again. The extras should be gone from the intent once they have been read.

MainActivity already tries to discard its startup arguments by calling `getIntent().getExtras().clear()`. On Android, `getExtras()` hands back a copy of the intent's bundle, so clearing it leaves the intent's real extras untouched. That is why the restart test can still read "page" from `restarted.getIntent()` after the activity has started. I will call `replaceExtras` with a null `Bundle` instead, which drops the intent's extras wholesale. The cast is needed because `replaceExtras` also has an `Intent` overload, and a bare null would be ambiguous. Removing each key with `removeExtra` would also work, but the set of keys passed to `_restart` is open-ended, so clearing everything fits better.

The test then has to check two separate things. First, the intent that launches the activity really carries "page": "home". I will wait until the application shadow's `peekNextStartedActivity()` is non-null and read the extra from that intent. Second, once the activity is running, `getIntent().getExtras()` is null, and the home screen still appears, which shows the argument was used before it was cleared.